Trading screens identify themselves and navigate to each other with bare integer mode IDs such as 1219, 11 and 1244. That makes the code hard to read and risky to change. The intent-order query screen and its callers should refer to screens by named mode identifiers, with behaviour unchanged.

This activity sets modeID to the literal 1219 in its constructor. Several other trade screens reach it with goTo(1219, ...), and they reach the home screen with the literal 11. Nothing ties those numbers to a screen name, so a typo or renumbering would silently route to the wrong page. KActivityMgr already owns navigation, so it is the natural place for named constants. I'll have this class use KActivityMgr.JY_BJZR_YXD, which needs an import of KActivityMgr here. I'll then replace the same literal everywhere it is used as a navigation target, alongside the other IDs such as HOME_NAVIGATION, JY_BJZR_HOME and the RZRQ ones.

The constants must keep exactly the old numeric values, because they may be compared or persisted elsewhere. ViewParams.bundle.putInt("ITEM_ID", 1301) in another screen stays a literal for now. So do goTo(1002, ...) and the mode checks like 16 == mm, and those still need a look. A useful test asserts that each constant equals its previous number, for example JY_BJZR_YXD equals 1219, and that this activity's modeID matches.